In the menu layout, when the pointer or scroll position lands below the last entry of a menu, the computed selection points past the end of the item list. That can highlight or activate a nonexistent entry, or fail when the item is looked up. Positions past the last item should simply mean that nothing is selected.

In two places in MenuLayout, menu.selectedIndex is computed as (budget + GameClient2.viewY - menu.baseY) / menu.cellSize. The first is inside a branch whose comment works through cellSize 30 as an example. The second sits next to the reset of lastDelta, lastX and cooldown and the clearing of GameClient2.overlayOpen. Neither result is compared with menu.items.size(). When the position falls below the last cell, the index runs off the end of the list, and any later code that reads items at selectedIndex is probably looking up an element that does not exist.

I'll check the computed index against menu.items.size() at both sites and set it to -1 when it is too large. Elsewhere -1 is probably already treated as "nothing selected", but I still need to confirm that every reader accepts it. Clamping to the last item would be the wrong fix, because it would quietly select an entry the user never pointed at. I'm leaving negative results alone for now. A test should cover a position exactly one cell past the last item, an empty item list, and a position on the last valid cell, which must still select that cell.